The variable-speed screen has several faults. The first preview after loading a file plays at normal speed and volume instead of the chosen settings. A saved file's tempo differs from the preview whenever pitch is shifted. Inputs that are not at 44100 Hz come out wrong. Ogg or Opus sources produce broken saves. A failed ffmpeg run can still be reported as a success. A name containing a folder part can put the file outside the save folder. A file the player cannot open stays "loaded", and a new file shows the old player's progress. Saves should match the preview, and failures should be reported plainly.

In the preview path, setPlaybackParams is skipped while auditionPlayer is not yet prepared. On the first preview, the onPrepared callback sets the seek bar and duration and then calls start directly. So the first listen plays at 1x and default volume, whatever speed and volume the user picked. I will apply setPlaybackParams(speed, volume) inside that callback just before start. If prepare throws, the current code only prints the stack trace. It then falls through and sets auditionPlayed and hides tvHintSave, so clickSave thinks a preview happened. I will show "播放失败" and return early instead, so the flag is set only after the prepare call succeeds.

The save filter is the bigger correctness issue. buildSpeedPitchFilter chains atempo(speed), then asetrate=44100*pitchFactor, then aresample. asetrate relabels the rate without resampling, so it scales tempo by pitchFactor as well as pitch. The final tempo is therefore speed times pitchFactor, not what the preview plays. The fix is to give atempo speed / pitchFactor, so the two factors cancel down to speed. asetrate also assumes the input is at 44100. A 48 kHz file would be shifted by an extra ratio, so I will put an aresample=44100 at the head of the chain. The Locale.US formatting stays, so the decimal mark remains a dot. One thing still needs a look: with strong pitch shifts, speed / pitchFactor can be well outside the usual atempo range, and I have to confirm that buildATempoFilter chains stages for such values.

On saving, buildSaveCmd encodes every non-mp3 target as AAC. The existing check already switches wav, flac and amr to m4a. ogg and opus cannot hold AAC either, so they join that list. The name is trimmed and spaces become underscores, but a slash in it would still create a path outside the save folder. Wrapping the cleaned name in new File(...).getName() keeps only the last part. A name that is only a separator probably ends up empty and falls into the existing "保存失败" branch. Success is currently judged only by a non-empty output file, and ffmpeg can leave a partial file behind after failing. I will capture the onEnd result into a one-element array that starts at -1. Success then requires code 0 as well as a non-empty file, and a run that never reports onEnd counts as a failure.

When a new file is loaded, originPlayer.stop() runs, but the play icon, seek bar and time text keep their old state. I will reset them to vba_ic_play2, zero progress and "00:00" before setting the new source. If originPlayer.prepare() throws, the screen still acts as though the file is loaded. In that case I will toast "播放失败", null out audioPath, show cardImport again, and hide the player and audition sections.

The same patterns also need applying in the sibling screens: the volume adjust, second variable-speed and inverted activities get the same reset, load-failure handling, name stripping and exit-code check. The volume screen also gets the Ogg switch. The comments around auditionPlayed, the save-success rule and the filter chain have to be rewritten so they no longer describe the old behaviour.

A test should pin the filter string for fixed inputs: with zero semitones, atempo equals speed, and with +12 semitones, atempo gets half the speed, with the leading aresample present. It should also check that a name like "a/b c" saves as "b_c" in the save folder, and that ogg and opus sources map to m4a. A non-zero ffmpeg result should yield failure even when an output file exists. Finally, the first preview should start with the selected playback params.